The game loop and lifecycle code in GameConfig is cluttered with casts that serve no purpose: on the midlet before notifyDestroyed, and on gameCanvas when a thread is started from it. There is also an unused local delay variable. The same noise shows up at other places that use gameCanvas. Tidy it up so the code reads cleanly. Behaviour must stay exactly the same.

Today GameConfig casts midlet to javax.microedition.midlet.MIDlet before calling notifyDestroyed when there is no next screen. When it resumes, it casts gameCanvas to Runnable before wrapping it in a new Thread. The frame-timing block also declares baseDelay = 0L, but nothing reads it, since sleepTime is worked out from elapsed and frameLimitOff. These casts are probably left over from when the fields had looser declared types. If midlet is already typed as a MIDlet and gameCanvas is declared as the canvas type that implements Runnable, the casts do nothing and can go.

Before I drop them I need to confirm the declared types of midlet and gameCanvas. If either is still Object or Displayable, the build will fail. So I'll check that the compile passes rather than reason it out. Other callers cast gameCanvas too, to Displayable in MainGame and to Canvas in KeyInput, so I'll clean those in the same pass. MainGame also has a Displayable import that then goes unused, and a throwaway BackgroundLoader local. No behaviour changes, so a test only needs to pin down that the build compiles and that exit, resume and thread startup still work.